TestDoorLockSetup no longer builds against the current door-lock and duration APIs. DoorLockManager and AssaAbloyWithBackendDoorLock now expose the state value, the invitation id from create and the credential id through getter methods rather than properties. CFDuration's value no longer fits where the RxJava timeout call expects a long. The test setup should compile again and behave exactly as before, with the same timeouts, timeout messages and null-state failure, so the door-lock test flows keep working.

Right now test() waits a second and returns doorLockManager.stateValue with a non-null assertion. testFake casts the created lock to AssaAbloyWithBackendDoorLock and flat-maps over its invitationIdFromCreate and credentialId streams. The private cftimeout extension passes duration.value and duration.asTimeUnit straight to Single.timeout. The classes these calls depend on have changed shape. The manager and the lock now offer getStateValue(), getInvitationIdFromCreate() and getCredentialId() as methods, and CFDuration.value is probably an Int now rather than a Long. So the property reads and the timeout call no longer compile.

The fix stays at the call sites. I switch the three property reads to the getter calls, and I widen duration.value with toLong() before handing it to timeout. I could add a Long-returning helper to CFDuration, but the other callers in the project, such as OpenDoorIntegrationImplementation, EntityConfig, ContentDetailActivity and UserAgentInterceptorRequest, are getting the same inline toLong(). Staying consistent with them keeps the change small. If value is an Int, widening it to Long cannot lose anything, and the time unit is unchanged.

Behaviour should not move. The !! on getStateValue() still throws NullPointerException when no state is set, and through rxSingle that still becomes the Single's error. The onErrorResumeNext in cftimeout still replaces only the first "The source" with "$TAG.msg". A test should check both of these. With no state set after setup, test() should fail with NullPointerException. When a stalled source hits the timeout, testFake should report a TimeoutException whose message carries the renamed tag, using the same CFDuration(10, 13) as before.